Scanning or entering a one-character account number, such as "7", crashes the page viewer instead of loading anything. A single-character number should be treated like any other licence number and open its licence enquiry page, so officers can look up short numbers.

The viewer takes NoAkaun from the intent and computes prefixCukai with substring(0, 2). That throws whenever the number has fewer than two characters, and its own comment calls this a precondition. The fix is to clamp the end index to the string's length. A one-character number then becomes its own prefix. It cannot equal "05", so the tax branch is not taken. prefixKompaun, which uses substring(0, 1), still works for any non-empty string. An empty number would still break it, but Scan is meant to ask for a non-empty number, so I only rewrite the comment to say so and do not add a guard.

The test scans "7" from the menu and waits for the viewer to come up. It then asserts that the WebView's last loaded URL is the licence enquiry path ending in /ml/7. This pins down that short numbers go down the licence branch rather than crashing.